The Dagger provider methods for DiscoveryUseCase, in DiscoveryModule and TopStoriesModule, take parameters named fcuc, acuc, gcurcuc and corcuc. These abbreviations are hard to read and to match to their types. The parameters should carry descriptive names that spell out each use case.

Today DiscoveryModule.provideDiscoveryUseCase takes four use cases under cryptic abbreviations and passes them to the DiscoveryUseCase constructor in a different order: fetch, get-current-user-read, cleanup, then app-config. TopStoriesModule just forwards the same four to DiscoveryModule. With names like gcurcuc and corcuc, a reader cannot easily check that the reordering into the constructor is right. That is the real readability risk. I'll rename each parameter after its type: fetchContentUseCase, appConfigUseCase, getCurrentUserReadContentUseCase and cleanupOldReadContentUseCase. Types and order stay exactly as they are.

The static provideDiscoveryUseCase methods on the factory classes copy the module parameter names. I'll update DiscoveryModule_ProvideDiscoveryUseCaseFactory and TopStoriesModule_ProvideDiscoveryUseCaseFactory to match, so the two stay consistent. Their behaviour does not change: each still calls the module method and wraps it in Preconditions.checkNotNullFromProvides. Callers see the same signatures, so no test should behave differently. Any injection test that builds DiscoveryUseCase through either module should behave as it does now.